The class in package Gd that applies Instabug's primary colour has the opaque name h_2. This makes the setPrimaryColor call in InstabugBackgroundTask hard to read and maintain. Give it a descriptive name that says it sets the primary colour. Behaviour must not change.

InstabugBackgroundTask parses a #RRGGBB constant with Color.parseColor. It then hands t0_2.b the label "Instabug.setPrimaryColor" along with a new h_2 built from the parsed colour and 0. The name h_2 says nothing about what the object does, so a reader has to open it to learn that it applies the primary colour. Renaming the class to PrimaryColorSetter puts that meaning at the call site. I prefer a real rename over leaving it alone and adding a comment, because other code may reference the same class. The constructor arguments and the label stay exactly as they are.

The class declaration and its file in Gd have to be renamed as well. I still need to check every other reference to h_2 across the project, including reflection or keep rules, if any. The existing behaviour is the thing to pin down: after the rename, setPrimaryColor should still receive the same parsed colour.